The communication preferences screen is tied to older helper forms. The view model exposes its LiveData streams by passing each mutable source to a standalone wrapper, and the presenter reads the items through a getter and assigns adapter data as a property. The third-party email switch passes its "email and/or mail" label under a parameter name that the switch item now calls differently. Bring this screen in line with the current API so it compiles again and keeps its behaviour: the label and item observation should work as before.

Right now the view model builds each public stream, itemsDataSource, errorSavingEvent, showProvisionOfConsentEvent, promptAddMobilePhoneEvent and notifyPushAvailabilityEvent, by calling asLiveData with the mutable source as its argument. The shared helper is probably now an extension on the mutable type, so I want each one written as a receiver call, mItemsDataSource.asLiveData() and so on. Making the call form match seems better than keeping a local wrapper around. The exposed types should stay read-only, so callers still cannot post to them.

The third-party email switch in the item list currently passes descriptionStringResId = R.string.email_and_or_mail. The Switch item probably now names this overrideMethodStringRes, which fits what it does: it replaces the method wording with "email and/or mail". The value stays the same. I still need to check the Switch constructor and any other call sites that use the old parameter name.

In the presenter, getItemsDataSource() becomes the Kotlin property itemsDataSource. The adapter takes its list through setData(it) now, not property assignment, so I should check that setData also refreshes the list. The observer still uses the activity as owner and still hides the progress bar on every delivery, even when the list is empty. A test should observe itemsDataSource and confirm the third-party email switch carries R.string.email_and_or_mail as its override. It should also confirm that an empty list is still delivered, so the progress bar goes away.